The screens test class does not cover the system info screen, does not follow a resent document through to the server, and does not check the toolbar's send-error icon. The system info screen should show the stored config name, the logged-in user, the database name and the station and document counts. Sending the database from that screen should upload the database file, and later a log archive, to the core API. A document resent from the send buffer should reach the business API and show as sent. The error icon should appear after a failed send and open the send buffer.

Today ScreensTest opens the send buffer, DocumentSynchroActivity, and checks two things. The "send again" button starts a service whose component class name is compared as a hardcoded string, and the LocalId extra matches. The test stops there, so it only proves an intent was fired and never that the document is delivered. A row is found with rowWithMessage, which looks at R.id.message and throws an AssertionError when no row matches. The system info screen and the send-error icon in MainActivity's toolbar have no test at all.

To make the resend end to end, I take the intent the button started and run DocumentService with Robolectric.buildService(...).create().startCommand. Then I wait until the list shows the R.string.sent text in the button_again field, and check that BusinessApiServer's documents grew by exactly one. Waiting on the UI state is the right signal, because the row flipping to "sent" is what the user sees. That wait needs the row lookup to return null instead of throwing, so it can be polled. So I generalise the helper to row(list, field, text): it matches any field id and returns null when nothing matches. The two existing lookups by message text then chain straight into findViewById. I also swap the string class name for DocumentService.class.getName(), so a rename fails at compile time.

For the system info test, I sign in with StandIns.signIn() and load the stations dictionary through DictionaryProvider.loadStations, waiting on a flag set in onComplete. That way the station count is a real, nonzero number, and I assert it is above zero before comparing it to the screen. The other checks compare the screen against the stored state rather than literals where possible: ConfigHelper.getConfig().getName(), user.getFullName(), "mrails.db", and a documents count of "0".

The send part calls sendDbToService(null) and waits for the msg_database_sent_to_server toast. It then reads CoreApiServer's uploads, starting from the count taken before the call, so earlier uploads do not confuse the indexes. The database part should be named "backupname.db", and its length should equal the file at getDatabasePath("mrails.db"). The log zip is sent about 15 s later, so I poll up to 300 times at 100 ms, roughly 30 s. That limit covers the delay with margin and does not hang forever. I then require the next upload's name to match LOG__.*\.zip.

For the error icon, I sign in, set a default locomotive so MainActivity stays on the main screen, and idle the main looper. I then read the Toolbar's menu and assert title_locomotive_doc_error starts hidden. Next I set setAnySendDocumentError(true), save the current state, and send the "pl.melrito.railsmobile.endTrySendDocument" broadcast, which is probably what the activity listens for to refresh the menu. After idling again, the item should be visible. Performing its action should start DocumentSynchroActivity.

This needs the new imports: Toolbar, Menu, DictionaryProvider, ConfigHelper, CurrentStateHelper, DeviceHelper, User, DocumentService, CoreApiServer and StandInServer. It depends on CoreApiServer recording uploads as StandInServer.Part with fileName and content, and on BusinessApiServer.documents(). If those stubs lack such accessors, they still need adding. I also need to confirm that sendDbToService is reachable from the test package.